A video encode should end in exactly one outcome. Today a failed encode reports the failure and then also reports that it finished. A cancel that arrives while the encoder is still being set up is lost, so the encode runs to completion instead. A leftover intermediate file can also be left behind. Callers need one clear result: failed, cancelled or finished, never two.

Right now runEncode catches an exception, deletes the output file and calls notifyError. Control then falls through past the finally block to notifyProgressDone, so every failure is followed by a finish. On the cancel side, EncodeSession.cancel sets the cancelled flag and releases whatever sits in currentEncoder. If it runs after runEncode's earlier flag check but before the encoder is published, it finds nothing to release. runEncode then publishes the encoder and calls encode() as if no cancel had happened.

I return from the catch so that a failure ends with the error alone. To close the cancel gap I re-check cancelled right after publishing. Whichever side takes the encoder out of currentEncoder owns reporting the cancel. cancel uses getAndSet(null), and runEncode uses compareAndSet(encoder, null). Then only one of them acts, and runEncode reports through cancelIfRequested and returns before encoding. I prefer this to a lock because the two atomic swaps already give exactly-once ownership. The finally block still releases the local encoder and the decoder bitmap. I also have it delete tmpFile whenever it is not the source file, so an intermediate file probably no longer outlives the run. Tests should check two things: a missing source gives one onFailed and no onFinished, and a cancel fired during setup (for example from getLayerIds) gives exactly one onCancel and no onFinished.